Parts of the app call framework and support-library methods through short, unclear names such as l(), m(), j(), n() and a() instead of getActivity(), getResources(), getArguments(), getFragmentManager() and getString(). Our dialog fragment's accessors for the caller-supplied layout are also named so that they read like the fragment's own view methods. This makes the code hard to read and easy to misuse. The code should use the standard library names, and the dialog's custom-layout accessors should have names that cannot be confused with the fragment's own view. Behaviour must stay exactly the same.

In MainActivity, several dialogs are built by inflating a layout, handing it to the dialog fragment with setView, and later reading it back in the button callback with dialog.getContentView(). The directory selector's positive button uses that view to find the ViewPager under android.R.id.content. It takes the current page index and uses it to pick a path from the "storages" argument array. That path keys into the PhotoPagerAdapter view map, and the tagged "ListView" inside that page gives the selected directory. The album-name dialog reads id.edit1 from the same view. The inputAlbumNameDialog and dialogFragment builders also pass their layouts through setView.

The trouble is naming. On a fragment, "setView" and "getContentView" sound like the fragment's own root view or the window content, not the extra layout a caller hands in. Around this file, fragments are also being moved off unclear short calls like l(), j(), n().a(...) and onto getActivity(), getArguments(), findFragmentByTag, beginTransaction().remove(...).commit() and so on. I want the dialog's layout accessors to be just as plain, so I'm naming the pair after what they hold: setCustomView and getCustomView. I'm renaming both the setter and the getter, not just one, so the pair stays symmetric and nobody pairs a new setter with the old getter.

The dialog fragment class itself has to expose the renamed pair. Every other caller of the old names elsewhere in the project still needs a look so nothing is left calling a method that no longer exists. The compiler will catch misses, but I should also make sure no reflection or saved-state code depends on the old names. The long cast chain in the directory selector stays inside its existing try/catch of Exception. A missing pager, adapter, map entry or tag still leaves selectedDirectory unchanged, as it does today. I'm not reshaping that logic here.

For tests, I'd confirm a few behaviours. Opening the album-name dialog and confirming should still trim the text with MediaScanner.trimTrailing and act on it. The directory selector should still return the directory selected on whichever storage page is showing, including after swiping to a second storage. The negative button should still just dismiss. After a rotation, re-shown dialogs should still find their custom view, because a null there would quietly yield no selection in the directory selector.